The list-item binding adapters live in a class called `BindingAdapters3`. The name says nothing about what the class does, so anyone reading a binding class has to go and find it. Give it a descriptive name, and update every binding class that calls it so the build still compiles.

In this binding class, `executeBindings` calls two static helpers on `BindingAdapters3`. `setWidthHeightRatio` sets a fixed 1.3846154 ratio on `cardView`, and it runs only when flag 0x2 is set. `setLoadImageWidth` loads `beanCover` into `cover`, and it runs when either bit of 0x3 is set. On a null bean that value is null. The numbered name probably grew out of earlier splits of the adapter class. I'm renaming the class to `ListItemBindingAdapters` because it groups image and ratio helpers for recycler rows. I'm not moving the methods into each binding class, because several modules share them.

The change is a pure rename. The flags, arguments and null handling stay the same. Every caller has to change together: the search item bindings, the app manager and app details items, and the common "more" item. Any other users, including layouts that point to the class by name, still need a check. A build should prove that no reference to the old name is left. A rendering test should confirm that the card ratio and the null cover still behave as before.